When an MVNO session config is saved to shared preferences, its dashboard sections are dropped. After a reload the dashboard has no titles, URLs, stat labels or external renew URLs, so users lose their dashboard entries between launches. Saving should persist every dashboard section so that loading the config back gives the same sections, including ones with no stat label or renew URL.

The store method already writes allowed domains, the load-unknown-domains-externally flag and the web navigation modes. It never writes the dashboard section data that loadDashboardSections reads back from DASHBOARD_TITLES, DASHBOARD_URLS, DASHBOARD_STAT_LABELS and DASHBOARD_EXTERNAL_RENEW_URLS. The saved data and the loaded data therefore don't match. I'll write these four keys as joined strings, one per field, because the existing keys already have that shape and the loader has to parse it. Titles and stat labels are joined with commas. URLs and renew URLs are joined with spaces. A null stat label becomes "EMPTY" and a null renew URL becomes an empty string, which keeps the positions aligned across the lists. I still need to check that loadDashboardSections uses exactly these separators and placeholders, and that it turns "EMPTY" and "" back into null. Otherwise the round trip changes the values.

Some edge cases remain. A title or stat label that contains a comma, or a URL that contains a space, will split wrongly on load. An empty-string renew URL at the end of the list may be dropped by a plain split. I'll also confirm that getDashboardSections never returns null. A test should save a config with several sections, some with null stat labels and renew URLs, load it back, and check the sections are equal.